This screen's code carries casts the compiler doesn't need. The group name is cast to String even though the list it comes from already holds strings. Channel ids are cast through long before being narrowed to int, though the id is already a long. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is really needed. Please tidy them up so the code states only what it needs. Nothing the user sees should change: group labels, subscribe state and favourite syncing must behave exactly as before.

In the grouping loop, the first child of each group gets its name from group.getGroupNames().get(i) when i is within the names list, and a single space otherwise. The value is cast to String. In the subscribe and unsubscribe paths, the same id is passed twice. The database calls such as channelDb.updateItemFile3 get it as (int) getId(). ChannelSyncManager.updateFavorite gets it as (int) (long) getId(). The database calls already compile with a single int cast, so getId() probably returns a primitive long. That makes the inner (long) a no-op. I'll still confirm the return type, because if getId() returned a boxed Long, the direct (int) cast would not compile.

The String cast is likewise redundant only if getGroupNames() is declared with a generic element type. I need to check its declaration rather than assume it. The neighbouring files are getting the same treatment: iterator and list element casts are dropped where generics already supply the type, and view casts are dropped where the presenter's generic parameter already types mView. So this is one consistent cleanup, not a fix for a behavioural bug.

I'm keeping the (int) narrowing everywhere, including the ids passed to updateFavorite. Its signature takes an int, and removing the narrowing would change overload resolution or fail to compile. Any truncation of large ids stays exactly as it is today. The out-of-range branch that sets a single-space name is untouched. Because semantics don't change, no new test is strictly needed. A compile with the redundant-cast warning enabled, plus the existing group-naming and favourite toggle flows, should confirm the same ids and names come through.